In small-program share mode, the poster never becomes shareable when its QR code is a generated link QR rather than a loaded mini-program code. This happens when no mini-program code URL is set or when that image fails to load. Sharing stays blocked even though a usable code is on the card. Sharing should work whenever the card shows a code of either kind.

Readiness for sharing in small-program mode appears to hinge on `loadedQrcodeUrls` being non-empty. The sibling share activity has the same gate: it returns false while `loadedQrUrls.size() == 0`. Only a successful mini-program code load probably fills that set. When `smallProgram` is on but `getWxQrcodeUrl()` is empty or blank, or when the Meteor load fails, the code draws a QR from `targetUrl` with `createQrBitmap`. It sets that bitmap on `qrCodeImage` but never records it, so the gate stays closed for good.

The fix is to record `targetUrl` in `loadedQrcodeUrls` at both fallback points. In the direct branch I record it only when `smallProgram` is true, so non-small-program behaviour stays untouched. In the failure callback I record it every time, because that path is only reached in small-program mode. I prefer this to loosening the gate, since the gate should still wait while the real code is loading. The new-style activity needs the same change. Tests should check that sharing is allowed after a failed load and with an empty code URL, and still blocked while a load is pending.